The bid-placement code uses several different names for the same callback roles. Volley error callbacks go by ApiResponseListener, JsonErrorListener or an aliased ErrorListener, and bid results are handled by BidResultRunnable or BulkBetResultRunnable. Callers should use one consistent set of names so the request wiring is easier to follow and maintain.

GalidisawarBidActivity builds a BidRequest and passes it ApiResponseListener(dialog, 14) as both of its listener arguments. The comment on clearBids says it runs after BidResultRunnable mode 0. BidRequest is also being cleaned up: its Galidisawar and bulk constructors will take ErrorListener instead of ApiResponseListener, and its result handling will post SingleBetResultRunnable instead of BidResultRunnable or BulkBetResultRunnable. That means this activity's import and call site have to follow, or it won't compile against the new constructor signature.

This is a rename, not a behavioural change. I keep both arguments the same kind of object, constructed the same way with the dialog and code 14, so the request should behave as it does today. I also update the clearBids comment so it names the runnable that actually calls it. BetBulkActivity gets the same treatment with code 13. A test, or at least a build, should confirm the activity compiles against the new BidRequest constructor and that a successful response still clears the bid list through mode 0.